The folder icon views build their paints with raw numbers: a bare 1 for the anti-alias flag, and -1 or -16777216 for colours. A reader has to know what those mean, or trust a nearby comment. Replace them with the named Android constants across the icon views, so the intent shows in the code itself. Rendering must stay exactly the same.

In BadgedIconView, fillPaint is built with new Paint(1), and on each layout pass labelPaint is a new TextPaint(1) whose colour is set with setColor(-1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The comment in the layout code has to explain the -1 ("opaque white") because nothing else says so. I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE instead. Both are compile-time constants with the same values, so the bytecode and the drawing stay the same. That needs an import of android.graphics.Color. The comment about -1 is now stale and could be cleaned up.

The same pattern appears in the sibling views: SunburstIconView, RingIconView, FolderIcon, ListWheelView, FolderIconView8 and FolderIconView10. RingIconView also has -16777216, which maps to Color.BLACK. I'm changing those views together so they stay consistent, and each one that lacks the Color import needs it. No behaviour changes, so a test can only confirm that the paints are anti-aliased and the label colour is still 0xFFFFFFFF.